Cancelling an image load sometimes stops an unrelated download. When the download is blocked, the loader records a placeholder task id instead of a real one. Cancelling afterwards passes that placeholder to the download service's abort. A finished or failed download also keeps its id, so a late cancel aborts an id that may now belong to someone else. A failed download can also report failure to the listener after the load was cancelled. Cancel should only abort this loader's own live download, and failures should be silent after cancellation.

Right now, when downloads are blocked, the loader sets downloadTaskId to 1 and returns false. The comment there says a non-negative id makes later loadFromCache calls skip the download. cancel() holds lock, sets cancelled, and calls DownloadService abort for any downloadTaskId that is zero or more. It cannot tell the placeholder 1 from a real task id, so it aborts whatever task the service knows as 1. Also, neither onFinish nor onUnFinish clears downloadTaskId, so a cancel that arrives after the download is over still aborts the old id. onUnFinish calls notifyFailure with no lock and no cancelled check, while onFinish does both. A failure can therefore reach a callback that cancel has already cleared or is about to clear.

I'll keep the placeholder id so loadFromCache still skips the download. Next to it I'll add a private downloadBlocked flag, which cancel() checks before aborting. I could instead use a special negative value, but the existing checks treat any negative id as "no download yet", so that would change the skip behaviour. The flag must be cleared just before a real download is started, so that a later real download can be aborted. I'll also reset downloadTaskId to -1 inside the lock in both onFinish and onUnFinish, because the task is finished by then. onUnFinish gets the same lock and cancelled guard that onFinish already has. The lock's comment needs to list onUnFinish too.

Tests should cover these cases. Cancelling after a blocked download must not call abort. Cancelling during a real download must call abort with the id that download returned. Cancelling after the download finishes or fails must not call abort. onUnFinish arriving after cancel must not call notifyFailure.